The dashboard screen has three banner-related problems. The auto-scroll timer keeps firing after the activity is destroyed, so background work outlives the screen. When a request fails, the progress spinner stays on screen while the error snackbar appears. The banner pager's offscreen page limit is sized by the recommended-courses list, not by the banners, so it is wrong whenever the two counts differ. The screen should stop its timer when it goes away, hide the spinner on failure, and size the pager by its own banners.

Right now the activity creates a Timer as a local variable when it sets up the banner auto-scroll and schedules a BannerScrollTask on it: first run after 100 ms, then every 3 seconds. Since it is local, nothing keeps a reference to it, and nothing can cancel it. The timer thread keeps running after the activity is gone and probably keeps the activity reachable through the task, which calls back into it. I'll keep the timer in a field and cancel it in onDestroy before calling super. I choose onDestroy over onPause because the timer is created once during setup, and cancelling it on pause would stop scrolling for good once the user returns. The null check covers the case where the activity is destroyed before setup runs.

In onResult's failure branch, the snackbar appears but progressBar is never hidden, so the spinner spins forever. Hiding it there is enough. The success path probably already hides it, but that's worth a look. In the banner setup, setOffscreenPageLimit uses recommendedAdapter.getItemCount(), an unrelated list that may also not be ready yet. banners.size() is what should decide it, and the surrounding check already guarantees banners is non-null and non-empty. Tests should pin down three things: the timer is cancelled on destroy, the spinner is hidden after a failed result, and the page limit follows the banner count.